When loading the favorites list or a voice pack's details fails (for example, no network), nothing happens. The user gets no feedback and cannot tell whether the request is still loading or has failed. A short error message should appear instead.

In RequestVoiceChanger, the Retrofit callbacks for FavoriteListResponse and PackDetailResponse have empty onFailure bodies. Any transport failure is swallowed. The screens that wait on these calls probably stay blank or unchanged, and the user is never told what happened. The class already imports ToastUtils, so a short toast is the lightest way to give feedback. The alternative is to push the failure back through the existing callback interfaces, which would mean changing every caller. I leave that aside for now.

I use the existing string resource R.string.loadding_error rather than a hard-coded message, which keeps it localizable. That needs an import of the app's R class. The resource name is spelled that way already, so I keep it. This only covers onFailure. Non-2xx responses still go through onResponse, and how that path handles them needs a separate look. A test should force a network failure on both requests and check that the toast appears once, without a crash.